When a download is paused from the "my games" list before its download thread has run, the thread still stops after its first part, and that part's progress arrives after the tap. The screens end up out of step with the paused state. The row in "my games" should read 继续 and the game's detail screen should read 暂停 after a single tap. Both screens should stay that way once late progress updates come in. This needs a test that taps the row's own button, so the shared tap helper must work for any view, not only a view inside the main screen.

The test helper `tap` in GameCentreTest takes an Activity and dispatches the down and up events to `activity.getWindow().getDecorView()`, at the view's centre as reported by `getLocationInWindow`. That works only when the caller knows which activity holds the view. The new GameDownloadTest case taps a button in a ListView row on the "my games" screen. That screen is the DownloadGameLoading activity, reached through the list's context, and it is not `main`. So I want `tap` to find the window from the view itself, and `view.getRootView()` gives the decor the view is attached to.

I'm dropping the Activity parameter rather than adding an overload. Then both call sites in this class and the new one elsewhere go through a single path, and the unused Activity import goes away. I'm widening it from private to package-private static so GameDownloadTest can call `GameCentreTest.tap`. Both tests are probably in the same package, but I should confirm that.

The product side is a stop broadcast. The detail screen sets its button to 暂停 for its own game id. The my-games receiver calls a new adapter `stopApk` that marks the matching row's status 暂停. Per that activity's doc, stop sets the row to 继续. The test should pin down that after one tap, then the queued service start, the executor running and the looper idling, the row button reads 继续 and the detail button reads 暂停. It should also check that the stored status is 暂停 and progress stays under 10. The two existing network checks here must keep behaving the same with the new signature.